When the analysis screen asks the server for its data and the request fails, for example with no connection or a timeout, the loading toast stays up and nothing tells the user what happened. The loading indicator should close and a "network error, try again later" notice should appear, so the screen never hangs silently.

In AnalysisFragment's subscriber, onError only prints the stack trace. In onNext, when the bean is non-null, a 200 code with data calls setData(), and then bean.getMsg() is toasted. A null bean, which is how a failed request probably arrives, does nothing at all. The `toast` loading indicator is dismissed on none of these paths, and not for a non-200 reply either. I assume setData() is the path that normally closes it, so that still needs a look.

I won't restructure the flow. I'll close `toast` with a null check in onError, in the non-200 branch and in a new null-bean branch, and show the same "网络异常，请稍后重试" text that the sibling group and house fragments are getting. The server's message toast stays as it is for any non-null reply. A test should point the system URL at an address where nothing listens, then assert that this toast text appears and that the loading dialog is gone.